BackKeyListener4 is bound to FileListFragment, but the back key needs to be handled for PdfFolderFragment's list. While that fragment's action mode is active, a back key-down should be consumed. Otherwise, and for other keys and key-up, the key should fall through so normal back navigation still works.

Right now the listener holds a FileListFragment. On a back key-down it returns FileListFragment.isActionModeActive(fragment), and for every other key or action it returns false. The screen that needs this behaviour is PdfFolderFragment, so the field type, the constructor parameter and the header comment all have to name that class. PdfFolderFragment is gaining a set of static accessors, including getActionMode(fragment), so a null check on that would work. I would rather call an instance method, hasActionMode(), which states the intent directly and keeps the listener free of the fragment's fields. I still need to confirm that PdfFolderFragment defines hasActionMode() as public. I also need to check that it returns true exactly when actionMode is non-null.

The key handling itself stays the same. Only KEYCODE_BACK with ACTION_DOWN can return true, and ACTION_UP always falls through. A test should cover three cases. With action mode set, back-down returns true. With actionMode null, back-down returns false. Back key-up and any non-back key return false whatever the mode. I should also update whoever constructs BackKeyListener4 so that it passes a PdfFolderFragment.